The price bubble on the candle chart gets its value through short, unclear accessors on the chart entries. The rest of the chart code is moving to the charting library's named API. This formatter should do the same and keep showing the same prices: the close for candles and the y value for other points.

Right now the formatter checks whether the entry is a candle. For a candle it formats `j()`, otherwise it formats `c()`. In both cases it asks `view.presenter.isThreeDecimalPrice()` on each call to choose between `formatThreeDecimals` and `formatFloat`. The other formatters are moving to `getClose()`, `getY()`, `getX()` and the library's `Highlight` type, so `j()` is almost certainly the candle close and `c()` the y value. I map them that way and keep the structure as it is.

I keep the separate candle branch instead of calling `getY()` on every entry. A candle's y value is probably not its close; I think the library sets it from the high/low midpoint, so I still need to confirm that. Dropping the branch would then quietly change the number shown. The per-call presenter check also stays, so switching to three decimals keeps working.

Tests should check three things:
- a candle whose close differs from its y value shows the close;
- a plain entry shows its y value;
- the three-decimal setting changes the output in both branches.